Several failure paths in the book service misbehave. If parsing a chapter throws, listeners are never told and the pending entry stays in the subscription map. A null book info after conversion crashes the book-info update instead of reporting failure. And a failed chapter download resets the shared download status, even though chapter downloads are meant not to affect the queue. Each path should fail cleanly.

The chapter-parse subscription only supplies a success action. When the parse errors, no listener gets onChapterParserFinish and the key built by generateKey(bookId, chapterId) is never removed from mSubscriptionMap. With RxJava 1, a subscribe without an error action probably raises an OnErrorNotImplementedException as well. I'll pass an Action1<Throwable> that logs, notifies every listener with a null result, and removes the map entry, the same as the success path does. That removal stays safe for the same main-thread ordering reason the existing comment gives for the put. In the book-info update, the code already notes that the converter can return a null info, yet it calls initBookActivity on it right away. I'll return early through onUpdateBookInfoFinish(bookId, null, null, false, -2002) so callers see a failure and don't hit a null pointer.

The chapter-failure handler ends with onFinishDownload(). The doc on performDownloadBookChapter says a chapter download never blocks the queue and always returns false, but calling onFinishDownload resets the status, which may clobber a book download that is running. Calling startTask() instead just moves the queue on and leaves the status alone. I'll update the doc comment to match. It's worth checking whether the chapter success path has the same problem. Tests should cover three things: a parse error notifies listeners and clears the map entry, a null book info reports -2002, and a chapter failure during an active book download leaves the status unchanged.